When the banner list response can't be parsed (for example "bannersList" is missing or isn't an array), the banner list screen shows its loading spinner forever and no list. It should stop loading and show the no-connection image, so users aren't left waiting on a screen that will never fill.

Right now the banner list parser reads "bannersList" with getJSONArray inside a try block. On success it hides progressBar and img_noConnection. Any exception goes to an empty catch, so neither view is touched and the spinner keeps going. A missing key or a non-array value is the obvious trigger. Any other exception thrown while building the list of bannerDetailes also lands in that catch, probably including a bad entry. The fix is to make the catch mirror the success path: hide progressBar and make img_noConnection visible. The comment above the getJSONArray call also needs updating so it no longer says the spinner stays up.

I'm not adding separate validation for each failure. The single catch already covers all of them, and reporting every parse failure with the existing no-connection image is simple and consistent. The tablighat screen has the same empty catch in parsForBanner, so it gets the same treatment, and its doc comment should mention the fallback. There, banners added before the failing entry remain on screen alongside the image.

A test should feed JSON without "bannersList" and check that the spinner is gone and the image is visible. It should also confirm that valid input still hides both views.